FilterSpinnerView reads its XML attributes by hard-coded positions in the styleable array. If the attributes are declared in a different order, or one is added, the view silently picks up the wrong text, size or colors. It should always read each attribute by its own identity, whatever the declaration order.

In the init block, FilterSpinnerView reads the typed array with literal indices. Text comes from 2, text size from 3 with a 12f default, the checked color from 1 defaulting to red, and the unchecked color from 0 defaulting to black. The comment admits this depends on the styleable order. The generated R.styleable indices are probably assigned from the declared attributes, so these numbers only work by coincidence. Reordering the declare-styleable entries or adding one would probably shift them without any error. A color could then be read as text, or the reverse.

The fix is to use the generated constants R.styleable.FilterSpinnerView_filterSpinnerText, _filterSpinnerTextSize, _filterSpinnerCheckOnColor and _filterSpinnerCheckOffColor. Those attribute names still need to be checked against the styleable declaration so the constants exist. The defaults, the initial unchecked text color, and recycle() all stay as they are. I will trim the comment so it only mentions the defaults. A test should inflate the view with each attribute set to a distinct value and assert the text, pixel size and both colors. It should also assert the defaults when the attributes are omitted.